The final string-pair logging step that LogStats hands off to is moving into the shared values package. LogStats still calls it at its old location. The whole LogStats chain needs to keep running to the end and writing its final lines.

Right now LogStats runs a chain. Its entry logs the loggingFlag and calls logBooleanFlags, and the chain goes on through logTrailingStatus. The last method logs retryPolicy under "PPP" and then calls StringPairLogger.logStringPair from the stringpairlog package. The comment above logBooleanFlags() also names StringPairLogger as the end of the chain. With that step now living in the values package as ValueLogger, this import and call point at the wrong place. The project probably won't compile until they match.

I'll import ValueLogger and call ValueLogger.logStringPair, keeping the method name. I'll also update the comment so it names the real last link. I'm not leaving a forwarding class in the old package, because that would keep two names for one step. I still need to check that ValueLogger.logStringPair is static, takes no arguments and writes the same lines as before, and whether anything else still refers to StringPairLogger.

LogChainsTest checks, for each chain the app's start calls, a line that only the first link writes and one that only the last writes. A test should confirm that this chain's last line still shows up after "PPP".